Every screen that opens the payment-password change flow passes the flow type under a hand-typed key with bare numbers 1, 2 or 3. A typo or wrong number would silently send users into the wrong flow. The key and the meaning of each value should live in one place.

This activity already reads the type through its CHANGE_PASSWORD_FLAG constant, with a default of 1. When it forwards to UserChangePaymentPasswordFinalActivity, though, it writes the literal "changePasswordFlag". A comment there only promises that the string matches. The final screen reads the same literal with a default of 0. Callers such as OrderActivity, WebActivity, PaymentDialogFragment and the Kotlin SettingsActivity put 1. ChangePaymentPasswordActivity puts 2, and PhoneMessageChangePasswordActivity puts 3. Nothing ties those numbers to a meaning, so it is easy for a sender and a reader to drift apart.

I want named constants on UserChangePaymentPasswordActivity: FIRST_CHANGE_PASSWORD, OLD_CHANGE_PASSWORD and PHONE_MESSAGE_CHANGE_PASSWORD. The literal key and numbers get replaced everywhere, including this activity's default and its forwarding line. That also lets me drop the matching-string comment. I considered a separate holder class, but the key constant already lives here and every caller already goes through this activity's makeIntent, so this is the natural home. The constants have to keep the values 1, 2 and 3 exactly, and CHANGE_PASSWORD_FLAG must stay "changePasswordFlag", or the existing branches on type will break. A test should launch from each caller and check that the final screen receives the same type.